The VOD page's banner has no state to show and no way to load. Its view model only holds its dependencies, but the VOD screens expect to read its uiState and call load(), typed now by app.home.HomeData and app.data.Resource rather than home.HomeUiState. The view model should offer that banner state and a load. No ad service is in the build, so a load should end in "nothing to show" and not fail or stay pending.

Today HomeViewModel keeps its repositories and SavedStateHandle in constructor order and nothing else. Its doc comment says the VOD screens read uiState and call load(), with state type home.HomeUiState, but the class has neither member. The screen code now works with app.home.HomeData and app.data.Resource, so the state should be a Resource of HomeData. I'll back it with a private MutableStateFlow and expose it only as a read-only StateFlow, so the screen can observe it but not write it. It starts at Resource.Uninitialized, which lets the screen tell "not loaded yet" apart from "loaded, nothing there". I'll also reword the doc comment to describe the banner and point the out-of-date state type to app.home.HomeData.

I won't pull data through contentRepository or the other repositories. With no ad service in the build there is nothing real to fetch, and placeholder data would show a banner that doesn't exist. So load() just sets Resource.Empty, and calling it again leaves it Empty. A test should check three things: uiState is Uninitialized at first, it is Empty after load(), and it stays Empty after a second load(). How the screens handle Empty probably still needs a look.